In the square category game video list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page of videos. Paging should only advance once a page has actually loaded, so that retries fetch the page that failed.

Right now requestGameVideos writes the new value into the page field before the request goes out. It is 0 on reset and page + 1 otherwise. If getGameVideos fails, the CommonSubscriber's onNext never runs, but page has already been bumped. The next load-more then asks for page + 2 relative to the last good load, and those videos are never shown. A failed reset has the same problem: page drops to 0 even though the list on screen still reflects the older pages.

I'll compute the target into a local final requestPage, pass it to getGameVideos, and assign it to page only inside onNext, right before showGameVideos. I prefer this to decrementing page in an error callback, because the error path lives in CommonSubscriber and probably isn't overridden here. A test should make the API fail once, retry, and check that the retry requests the same page number.